Inserting an int array into an IntArrayList at a given index gives wrong contents when the array's length is not 12. The insert should copy exactly the given elements into place, after shifting the existing tail, so that the resulting list is correct for any length.

The insert helper in IntListFactory first shifts the tail when index differs from size, then copies the new elements into content and adds elements.length to size. The shift goes through ArrayUtils.copyInto, and the element copy goes through ArrayUtils.copyIntoWithDefaults with a hard-coded 12 as its third argument. I read that as a fixed end bound that ignores elements.length, though the argument order of these helpers is unclear. Any array shorter or longer than 12 either over-reads or copies too little, while size still grows by elements.length.

I am switching both copies to Kotlin's ArraysKt.copyInto, where source, destination, destination offset, start and end are explicit. The tail moves from content[index, size) to index + elements.length, and the elements move from [0, elements.length) to index. That ties the bound to the real input instead of a constant. Capacity is probably ensured before this point, but I still need to check. Other callers of the ArrayUtils helpers need a look too. Tests should insert arrays of length 0, 1 and 13, both at the end and in the middle, and check the contents and the size.